The Hilt base classes for our fragments each build their context wrapper directly through a `managers.FragmentContextWrapper` import. This import is out of step with the Hilt library. We want every fragment base class to get its component context and its inflater context from Hilt's own supported entry point for fragment wrappers. That keeps the injection behaviour consistent and lets us build against the current Hilt.

Right now `Hilt_NoteListFragment` creates its wrapper with `new FragmentContextWrapper(...)` in two places. One is `initializeComponentContext`, where it wraps `super.getContext()`. The other is `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. Both depend on the `managers.FragmentContextWrapper` import. I want to build the wrapper through `FragmentComponentManager.createContextWrapper` from `dagger.hilt.android.internal.managers`, so the library picks how the wrapper is built and our code no longer calls a concrete constructor. The arguments stay the same: the parent context or the inflater, and `this`. The null check on `componentContext` and the `ContextChecks.needsGetContextFix` call do not change.

The same two call sites and the import need this change in every other Hilt fragment base: DuelGame, ShowNote, ShowCardsLitener, ReadyCardsLitener, QuestionBank, ReviewCards, and probably more. If I miss one, a class is left on the old type. A test should check two things: that the fragment's `getContext()` and the context of views it inflates still reach the fragment's component, and that field injection still works after the fragment is attached again.